When the recruit status screen already shows enrollment items and the device goes offline, the network-error bottom toast sets its duration with a bare 0. That number means nothing to a reader. The toast should state its duration by its named meaning, so the intent is clear and stays the same as other files get tidied too.

In RecruitStatusPresenter, when getEnrollAdapter() is non-null and has items but NetworkUtils.isConnected reports no connection, I build a BottomToast with the error_network string and a 60dp offset. I then call setDuration(0) and show it. The 0 works only because it happens to match Android's short toast length, and a reader has to know that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so runtime behaviour should not change.

I'm not changing the duration to LENGTH_LONG. The aim is readability, not a new user-visible timing. BottomToast.setDuration probably accepts the platform int constants, but I should check how it interprets the value. If it uses its own units or values, LENGTH_SHORT would be wrong. Other BottomToast call sites elsewhere probably get the same cleanup. A check should confirm the offline toast still shows for the short period.